Crash log entries get timestamps in 12-hour format with no AM/PM marker, so a crash at 2 PM and one at 2 AM look the same and entries can't be ordered reliably. The timestamps should be unambiguous 24-hour times. Separately, the lazily created crash-manager singleton should be reliably visible across threads.

In addTime, each crash entry is prefixed with a timestamp built from a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon times print identically. Switching to "HH" gives 0–23 hours and keeps the same text shape. Anything that parses these logs positionally keeps working, and midnight now reads 00 instead of 12. I'd rather do that than add an AM/PM suffix, which would change the entry layout. There is also a myLogSdf field, which probably holds another pattern. It still needs a look for the same "hh" mistake, since I haven't checked how it is built.

The instance field is a lazily initialised singleton. Marking it volatile means that if getInstance uses double-checked locking, other threads never see a half-constructed object. That matters because crashes can come from any thread. A test should format a fixed afternoon time and assert that the hour appears as 13–23.